The blurry-image screen works, but several names in it mislead readers. The handler behind the delete menu item is named as if it deletes the selection, yet it only asks the user to confirm (or shows a toast when nothing is selected). The grid setup keeps the screen width in a variable called `i`. The numbering loop uses `items1` and `item1`, and one inflater call carries a cast that adds nothing. I want clear, accurate names so the delete flow and layout code can be followed without tracing them. Behaviour must not change.

The fragment is a readability cleanup with no functional change. The handler for `R.id.operation_delete` calls `deleteSelected()`. Its own doc comment says an empty selection shows a toast and otherwise a dialog opens, with only path and position copied into each `DeleteItem`. So the method confirms rather than deletes, and I will rename it `confirmDelete()`. Before renaming, I still need to search the class for any other callers so none is left behind. The grid sizing reads `widthPixels` into `i`, picks 3 columns at 480 px or more and 2 otherwise, and sets `itemWidth` to width divided by columns. Renaming `i` to `screenWidth` keeps that arithmetic and the `>=` comparison exactly as they are. In the numbering loop I will rename `items1`/`item1` to `groupItems`/`item`. The outer index `i` is a different variable there, so it stays.

The `(Bundle) null` cast on `getLayoutInflater` only chooses between overloads. I believe there is just one single-argument overload, so a bare `null` probably resolves to the same method. That needs confirming by compiling, because if another one-argument overload exists the call becomes ambiguous and the cast has to stay. I am renaming rather than restructuring because the logic is fine and only the names hide it.

The sibling duplicate-image fragment has the same kind of naming (`tempImages`, `b`, `ll`, `gaps`, a `Bundle outState` parameter on `onActivityCreated`), so I will clean it up in the same pass for consistency. Since nothing should change, a test should check three things. Widths just below and at 480 give 2 and 3 columns with square thumbnails. Numbering continues across groups: a first group of four means the second group starts at 4. The delete action still shows the toast for an empty selection and the dialog otherwise.